On the voice tab, tapping the empty view starts a background scan of the WeChat folder. If the user leaves or closes the app before that scan finishes, its late result must be quietly discarded instead of touching a page that no longer exists. A scan outliving its screen should not crash the app.

Today a tap on the voice page's emptyView kicks off a scan that runs off the main thread and hands its result back to the main looper. Nothing seems to tie that result to the fragment's lifecycle. So if the activity is paused, stopped and destroyed while the scan is running, the callback probably tries to update a view or adapter on a detached fragment and throws. The fix belongs in the page's scan handling: check that the fragment is still added and has a view before applying results. I want that rather than cancelling the worker, because cancelling would not stop an already-queued main-thread post. The files tab likely needs the same guard, and its test covers it.

The test should reproduce the sequence exactly. Seed a non-audio file in the WeChat folder and build MainActivity. Wait for emptyView to exist, then click it and destroy the controller at once. Sleep long enough for the background work to finish, then idle the main looper. The test passes if nothing throws.